In the assembly-line sorting screen, the field that holds the `CargoDbSource` is named `workOrderStore`. Everything it does is about pallets: finding the open virtual pallet for the work order, checking whether a sub-order is already on a pallet, creating a pallet, saving cargo records, and binding a pallet to the user. Someone reading the code naturally takes the name to mean a work-order repository, which it is not. The field should be named for what it manages, in line with how the other scan and transfer screens name their stores, and the screen's behaviour must not change.

Today the sorting activity keeps three data helpers. One is a `CargoDbSource` called `workOrderStore`, one is an `AssemblyLineDbSource` called `scanRecordStore`, and one is an `AlternateRouteManager` called `centerLookup`. The `CargoDbSource` is created in `onCreate` and used wherever the screen touches pallets. `confirmExit` and `refreshGroupState` call `findFirstNewVirtualByWorkOrder`. The scan handler calls `existsByWorkOrderAndCargo`. `groupSubOrder` passes it into `WorkOrderHelper.createVirtualPalletNoScan` and, on both branches, into `saveCargoRecord`. `groupBunch` and the exit dialog pass it into `bindPalletToUser`.

The work order is only a key to these calls, held in `WORK_ORDER_ID`. The object returned or mutated is always a `Pallet` or a cargo record on a pallet. The name `workOrderStore` therefore describes the wrong thing. It is worse because in other screens `workOrderStore` is becoming the name for a real work-order repository, such as the `WorkOrderRepository` in the no-order scan screen and the `TransferWorkOrderDao` in the no-task transfer screen. In the no-order scan screen the `CargoDbSource` is being named `palletStore`. Keeping `workOrderStore` here for a `CargoDbSource` would leave one name meaning two different types across activities.

I'll rename the field to `palletStore`, which matches the no-order scan screen. I considered `cargoStore` because it follows the class name, but the calls here are about the virtual pallet, and sharing one name across screens matters more than echoing the type. I also thought about renaming `centerLookup` to `routeManager`, the name used elsewhere. I'll leave it, and `scanRecordStore`, untouched so this stays a single, focused rename. `centerLookup` still needs a look later.

The rename is purely mechanical. The field is private, so no other class can refer to it. Every use is inside this activity: the declaration, the assignment in `onCreate`, and the call sites in `confirmExit` and its dialog listener, `refreshGroupState`, the scan path, `groupSubOrder`, the alert's positive listener, and `groupBunch`. The anonymous `DialogInterface.OnClickListener` classes reach the field through the outer instance, so renaming needs no extra capture or final local. No local variable or parameter in these methods is already called `palletStore`, so there is nothing to shadow. I'll search the file afterwards for any leftover `workOrderStore` so the build does not break.

Nothing about runtime behaviour moves. The same `CargoDbSource` is still built from `getCurrentActivity()` at the same point in `onCreate`, and the same methods are called with the same arguments. The null checks around `findFirstNewVirtualByWorkOrder`, the early return when the cargo already exists, and the `"0"`/`"1"` text on the right button all stay as they are.

No new test is really needed for a private-field rename; compiling is the main check. If the screen has instrumentation or manual checks, they should confirm a few things still work: scanning a sub-order creates a virtual pallet on first use, a repeat scan of the same sub-order is ignored, grouping binds the pallet and resets the counter to "0", and exiting with an open pallet still prompts and binds it before finishing.